When the app has no config loaded yet, or the config has no currency sign, money labels show the literal word "null" in front of the amount. Examples are the first-deposit reward dialog's reward amount and description. Users should instead see just the amount with no prefix, and this should hold consistently on every screen that prints the currency sign.

In FirstDepositRewardDialog, tvRewardAmount and the A011 description for tvDesp build their text by putting ConfigManager.getConfigData()?.systemCurrencySign into a Kotlin string template. When getConfigData() returns null, or when systemCurrencySign itself is null, the template prints "null". So the label reads something like "null0.00". The amount half already falls back to 0, so only the sign half leaks. The simplest fix that keeps each call site readable is to apply orEmpty() to the sign where it is used. I prefer that to a shared helper or a non-null field on the config model. Changing the model would reach far beyond this view, and I can't tell whether a null sign is meaningful elsewhere.

The same pattern appears with string concatenation, format arguments and templates in several other places. These include PerBetLimitFragment, DailyConfigAdapter, GiveMoneyDialog, PaymentDialog, NortarixViewHolder, FeedbackMainFragment, TransactionDetailDialog, WithdrawStationFragment and RedEnvelopeAdapter. All of them get the same treatment. A test should set up a null config, or a null sign, and check that the rendered text starts directly with the formatted amount and contains no "null".